Hub settings cannot express two things organisers now need. Event organisers cannot let attendees rate anonymously for a given item type and category. They also cannot configure meet-now video calls, meaning whether calls are switched on and how long a call may last. Both should be configurable per hub.

Today HubSettings carries a list of RatingSettings entries. Each has review, stars, average and a category list. Helpers such as allowStars and showAverage look up the matching entry through ratingSettings(type, category) and return false when no entry exists. There is no flag for anonymous ratings, and there is nothing describing meet-now calls. The natural fix follows the existing pattern. I add a boolean anonymous to RatingSettings and an allowAnonymous(type, category) helper that mirrors allowStars, including the null check, so a missing entry means anonymity is off. For meet-now I add a field holding a MeetNowSettings object rather than loose booleans, so the on/off switch and the call duration stay together.

MeetNowSettings itself, the deserialisation of these new fields, and the callers that honour them live elsewhere. They still need a look, as does any null handling when a hub has no meet-now block. Tests should check that allowAnonymous is false with no matching entry, and that it reflects the flag when an entry exists.